The app's location handling crashes in two cases. The reverse geocoding lookup can return no address list at all, and the code then fails when it checks the list's size. Location updates are also left registered when the app holds only coarse location permission. Both cases should be handled cleanly.

In the country-code lookup, `geocoder.getFromLocation` is called for at most one address, and the code then immediately calls `size()` on `lstAddresses`. If the geocoder hands back null instead of an empty list, this throws. The natural fix is to check for null as part of the same condition. `countryCode` then stays at whatever it held before, which matches the empty-list path. Wrapping the call in another try just for this would be heavier than a plain null guard.

Separately, `stopLocationService` only calls `lm.removeUpdates(locationListener)` when fine location permission is granted. If the app was granted only coarse location, the listener registered by setUpLoc probably never gets removed. I'll switch the check to `PermissionHelper.isAccessLocationPermissionGranted()`. I still need to confirm that it exists and accepts either fine or coarse permission. The `lm != null` guard stays as it is.

Tests should cover two things. A geocoder that returns null should leave the country code unchanged. Stopping the service with only coarse permission should remove the listener.